When a further page of a community's feed loads, the list announces the wrong change to the RecyclerView. It reports a single new row at a position past the end of the feeds just appended, whatever the page size. The rows that actually arrived, which follow the feeds already listed, are never announced as a group. This can leave the view out of step with the adapter, so items may go missing, animate oddly or be stale. Each loaded page should be announced as exactly its own rows, starting right after the existing feeds. A test should cover this.

In CommunityFeedAdapter, the branch that merges a new page first checks that the incoming communityFeedEntity has any feeds. It then appends them to communityFeedListResult.feeds. Unless the screen is a dummy, it calls notifyItemInserted(communityFeedListResult.feeds.size + headerItemCount). The old comment states the consequence: 20 feeds plus 10 more reports one row at position 32, whatever the page size. Dummy screens skip this step and rely on the full refresh further down.

The cause is twofold. The position is computed after addAll, so it points one past the last appended feed instead of at the first one. It also reports one item when the page may hold many. Once the adapter's count and the notifications disagree, RecyclerView's bookkeeping drifts. Layout can show duplicated or missing rows, animations go wrong, and in bad cases there is an inconsistency crash.

The fix is to capture the start position before appending: the old feeds.size plus headerItemCount. After the append, I notify a range of communityFeedEntity.feeds.size items from that start. For the same example, 20 feeds plus 10 gives positions 22 to 31. I keep the dummy guard exactly as it is, because the dummy path already gets the full refresh. I could call notifyDataSetChanged for every page, and the code below already does something like that for dummies. That would throw away item animations and rebind every row on each page load. A precise range insert is what the non-dummy path was meant to do.

Empty pages are already handled by the feeds.size > 0 check, so nothing is notified for them. The range must use the incoming page's size, not the merged list's. The start must not be taken after addAll, or the off-by-page error returns. Right after this, the code adds ads to the feed (the comment "Feedに広告を追加"). If that step inserts rows itself, its positions and notifications probably need their own check against the new range, so I'll look at it. The continue footer sits after the feeds, and inserting before it should leave it in place.

I need a test with Robolectric. I open CommunityDummyActivity for GameId(9), take the CommunityFragment tagged "community", and build a fresh CommunityFeedAdapter from its delegate and feedPresenter. That needs a CustomLinearLayoutManager and a no-op FeedRecyclerDelegate.OnItemClickListener. I seed the adapter with a CommunityEntity whose SearchGameEntity has id "9" and is_profile_registered set. Then I attach an AdapterDataObserver that records every onItemRangeInserted call. I feed it two pages, of two and then three empty FeedEntity objects, each with a blank ProfileEntity and isDummy false.

The test should pin down exactly two insertions: (2, 2) for the first page and (4, 3) for the second. That shows each page starts right after the two header rows and the feeds before it, and covers exactly its own size. It should also check itemCount is 8: two headers, five feeds and the continue footer. That ties the notified ranges to the adapter's real count, so a future off-by-one in either shows up.